The agent performance summary crashes whenever an agent's row has a null total login, out-of-service, real dialed, ACW or break duration. The service calls longValue() on these values before any zero default can apply, so one agent with a missing value breaks the whole report. Each missing value should count as zero seconds. The per-agent summary should also expose the real total dialed duration as a formatted time. When summaries for the same agent are merged, inbound and outbound ring durations should be summed like the other durations, so the merged totals are correct.

In the row-to-summary mapping, totalLoginDuration, unServiceDuration, realTotalDialedDuration, totalAcwDuration and totalBreakDuration are each built as Duration.ofSeconds(getDurationOrZero(row.getX().longValue())). The comment above them even says that a null fails before getDurationOrZero can apply. Unboxing happens first, so a null boxed number throws a NullPointerException and getDurationOrZero never gets the chance to default it. totalTalkDuration and totalRingDuration are passed to getDurationOrZero directly, without longValue(), so they probably handle null already. I'll leave those two alone.

One option is to change getDurationOrZero to take a Number and handle null inside it. I'd need to check its signature and callers first, because other places pass primitive or differently typed values. The smaller and clearly local fix is an inline null check: row.getX() != null ? row.getX().longValue() : 0L. The ring and dialed durations a few lines earlier already use this style when they are formatted, so it matches the file. I'll also rewrite the comment so it states the new behaviour: a null counts as 0 s.

Edge cases follow from this. A null login duration now gives a zero Duration, and netLoginTime formats to "00:00:00" rather than crashing. For unServiceDuration, the stored total becomes zero, and the "still out of service" branch (no startCallTime and a non-null unLoginTime) then adds time up to now onto that zero. That seems right. The branch that adds an open break only while logoutTime is null keeps working on a zero base. Negative or fractional values still go through longValue() the same way as before.

The summary object already has a realTotalDialedDuration field, since the merge code sums it, but the mapping never fills it from the row. It fills outRingDuration from getRealTotalDialedDuration, so the same source is available. I'll set realTotalDialedDuration with the same null-guarded findLocalTime expression. Without this, the later sumDurations call probably works on a null or empty value.

In the merge loop that combines summaries for the same agent, totalAcw, unService and realTotalDialed durations are summed with sumDurations, but inRingDuration and outRingDuration are not. The merged record keeps only the first entry's ring times, so the totals come out under-reported. I'll add the same sumDurations calls for both ring fields. sumDurations takes formatted strings, and these fields default to "00:00:00", so it should handle them. I still need to confirm that it parses that format.

Tests should cover several cases. A row where each of the five fields is null should produce a summary rather than an exception, with the matching formatted values at "00:00:00" where the field is reported directly. A row with a real dialed duration should have realTotalDialedDuration and outRingDuration equal. Two rows for one agent should come out with inRingDuration and outRingDuration equal to the sum of both. The unServiceDuration case with a null stored total but an open unLoginTime should return time up to now rather than failing.